The camera test in AddDeviceTest only covers the happy path. After the login succeeds, it asserts the success toast and stops there. Nothing checks what happens when someone types an Ezviz account the service doesn't know. The test should first enter an unknown account, expect a refusal of the "用户名或密码错误" kind, and then retry with the real account and confirm the login still works. This guards against a failed login breaking the setup flow. The Wi-Fi dialog wait also seems too tight when runs are slow.

Right now cameraIsAddedByItsCodeAfterTheLogin taps the Ezviz entry and finds the account dialog through dialogWith(R.id.content). It types CameraTest.ACCOUNT into the content TextView and clicks the positive button. Then it waits up to 10000 ms for the PKEY_YINGSHI_IS_LOGIN preference. A rejected account never goes through the flow, so I can't tell whether the activity recovers after an error and lets the user try again from the same screen.

I want the dialog interaction in a small static helper that takes the account string, because I now use it twice in one test. Inlining the same three lines twice would be noisy. It also fits with the other static helpers like enterWifi. The test passes "13000000000", which is presumably an account the service doesn't recognise. It then waits up to 10000 ms until toast() contains "用户名或密码错误". After that it taps R.string.Ezviz again on the same ConfigDeviceActivity through tap(activity, ...) and enters the real account. From there the existing login wait, the 4-second idle and the "成功登录萤石帐号" assertion stay as they are. The point is that the retry happens in the same activity instance rather than a fresh one. One thing I still need to look at is whether the account prompt, which follows the SDK download, shows up again on the second tap. The second dialogWith call depends on it.

The refusal may arrive through network mocks that take a while, and the Wi-Fi dialog wait in enterWifi is 5000 ms. So I raise that one to 10000 ms to match the other waits. That change only affects timing, not what enterWifi checks.